When a GeoObject is deserialized, a string id keeps its JSON quotes, so "abc" becomes the identifier "\"abc\"" while a numeric 42 becomes "42". Identifiers should be the plain id text, no matter whether the source sent a number or a string.

Right now the deserializer in GsonFactory builds the identifier by calling toString on the "id" element, or on "identifier" if there is no id. Gson's toString gives the JSON form. A string primitive therefore keeps its surrounding quotes, while a number prints bare. That is why the existing comment notes that the identifier depends on how the source encoded the id. Callers comparing identifiers would have to strip quotes themselves.

For JSON primitives I want to use asString, which gives the raw text for both strings and numbers. For anything else, such as an object or array, asString would throw or, for a one-element array, return that element's text, so I keep toString there. The "identifier" fallback has the same problem and gets the same treatment. The random UUID path when neither key is present stays as it is. The test for the "circle" case currently expects "\"a\"" and needs to expect "a". The numeric case already expects "42" and should still pass.